Under the test host, the device's browser app offers no Custom Tabs service. An app that looks for a Custom Tabs provider finds none, for example AppAuth sign-in or links opened through androidx.browser. It then falls back or fails, so that path is never exercised. The host's browser should look like a real Chrome install that offers Custom Tabs. Apps would then take their normal tab path, and the resulting tab would still open as a page the host follows.

Right now `Browser.install` sets up the cookie manager and registers a `com.android.browser`/`BrowserActivity` package with a single signature. It adds an ACTION_VIEW filter for http and https. Nothing in that package answers a bind with ACTION_CUSTOM_TABS_CONNECTION. Libraries like AppAuth and androidx.browser query for that service, and some probably check the package name or version as well. They see no provider and skip Custom Tabs. I want the installed browser to be Chrome: package `com.android.chrome` with activity `com.google.android.apps.chrome.Main`. It also needs a plausible `versionName`, because AppAuth's browser matching probably reads the version.

I won't fake the Custom Tabs check inside `Browser`. Instead I'll add a real `CustomTabsService` subclass in a new `BrowserTabs` helper. Its `install` declares the service in the browser's package and adds the connection filter. It also wires Robolectric's bindService so that a bind to that intent reaches the service's binder. `Browser.install` calls it last, with the package name. The service accepts warmup, newSession and mayLaunchUrl, and declines the rest. The tab itself is still the ACTION_VIEW that the existing filter catches, so page following stays as it is. A test should pin down that a Custom Tabs query resolves to the Chrome package and that binding succeeds. It should also check that a launched tab's URL is loaded the way a plain browser open is.